The generic JSON callback for our HTTP calls is built on base-class methods and OkHttp types with unclear one-letter names, so it is hard to read and to subclass. Its error and response handlers are empty, so results and failures go nowhere. Screens need one callback that parses a reply into a String or a bean class. They also need clearly named places to handle success and failure, and failures must actually reach them.

Today the class overrides a parse method, a(bf), that starts by casting the response to T. It then reads the type argument from the generic superclass of the anonymous subclass. For String it returns response.e().e() as is, and for any other type it runs that text through Gson. The request hook only calls super. The other two overrides, a(Call, Exception) and a(T), have empty bodies, so an error or a parsed result is simply dropped unless a caller overrides those opaque names. The base class, com.zhy.http.okhttp.b.a, and the types az and bf make this hard to follow.

I will extend the library's readable com.zhy.http.okhttp.callback.Callback and use OkHttp's Request and Response. The parse logic stays the same, now as parseNetworkResponse reading response.body().string(). I could tell screens to override onResponse and onError directly. Instead I will have those forward to two plain hooks, onSuccess and onFailure, with empty defaults, so screens override only what they need and failures are routed somewhere explicit. parseNetworkResponse now declares throws Exception, so a failed body read propagates instead of needing a wrapper. The body can be read only once, which the single read per branch respects. A raw, non-parameterized subclass still gets the Response cast to T, as before.

Every existing subclass that overrode the old names must move to the new hooks, and that still needs a look across the project. The new bean classes, such as LoginResponse and OldManResponse, are the Gson targets. A test should check that a String subclass returns the raw body and that a bean subclass gets its fields filled. It should also check that errors reach onFailure and parsed results reach onSuccess.